The media page widget layout's side bar (`bottom_actions`) should use the `SideBar` widget instead of `SideBarV2`. Every typed binding for that view still casts to and exposes `SideBarV2`. They all need to agree with the layout so the view inflates and binds without a class cast mismatch.

This binding implementation passes `bindings[37]` into the superclass constructor cast to `SideBarV2`. The comment says slot 37 is `bottom_actions`. The abstract `MediaPageWidgetLayoutV2Binding` declares `bottomActions` as `SideBarV2` and takes it as a constructor parameter. Now that the view at that id is a `SideBar`, a `SideBarV2` cast here would fail at runtime when the layout is bound. It would also no longer match the abstract constructor's parameter type once that changes to `SideBar`. So I change only this cast to `SideBar`. The `SideBarMini` slot at 38 and the other casts stay as they are.

The same type swap has to land in the abstract binding's field, its constructor and its import. It also has to land in `VideoFeedOverlayBinding`, where slot 51 is cast the same way. Callers that use `bottomActions` for `SideBarV2`-specific methods probably need a look, since code may now work through `AbsSideBarView`. A test should inflate the layout and check that `bottomActions` is a `SideBar` and binds cleanly.